The customer list screen casts `databind` to `ActivityCustomerBinding` every time it touches a view, even though the activity already names that binding type in its `BaseActivity` parameters. The casts clutter the code and hide typing mistakes. The binding should be used directly, with behaviour unchanged.

`CustomerActivity` declares itself as `BaseActivity<BaseViewModel, ActivityCustomerBinding...>`, yet `initAdapter` and `initListener` still write `((ActivityCustomerBinding) databind)` before reaching `recyclerview` and `tvChange`. The binding type is already a type parameter of the base class, so `databind` is probably typed by that parameter and the casts add nothing. Before I drop them, I still need to confirm that `BaseActivity` really declares the field with the generic type and not as a plain `ViewDataBinding`. If it doesn't, the code won't compile without the casts. I'm keeping the change to these call sites rather than adding a local variable or getter, because the field is meant to be used directly.

`CustomerDetailsActivity` has the same pattern on `tvTitle`, `tvContent`, `tvResolved` and `tvNotResolved`, so I'll clean it up at the same time for consistency. Nothing else changes: the layout manager, the adapter, the item click handler and the batch-paging listener all behave as before. That makes a successful compile the main check. A quick manual run of both screens would confirm that the list, the item clicks and the resolved/not-resolved highlighting still work.